Every network call made through APIService writes the complete request and response bodies to logcat. These bodies can be large and may carry user data or tokens. Logging should record only which requests happen and their outcomes, not the payloads.

In okHttpClient, APIService adds the interceptor returned by httpLoggingInterceptor to every client, token-bearing or plain. That factory builds an HttpLoggingInterceptor that routes each message to Log.d under TAG, and it sets the level to BODY. At BODY, OkHttp prints headers and full payloads for every call. The fix is to lower the level to BASIC, which logs only the request line and the response status line. I considered HEADERS, but headers can still include an Authorization value on the token-bearing clients, so BASIC is the better choice. I'll keep the interceptor itself so the logs still show traffic for debugging.

The comment in okHttpClient describes body-level logging, so I need to update it to match. Nothing else depends on the level. A small test should build the interceptor and assert that its level is BASIC.